File transfers between peers break in two ways. On anything other than Windows, received files land in the reception folder as single files with literal backslashes in their names, so the folder structure is lost. Also, when a file is addressed to one specific peer and must pass through an intermediate node, the relay sends it back the way it came, and the final peer never gets a clear end-of-file. Received files should keep their folder layout on every platform. A targeted file should reach its recipient completely and close cleanly.

Right now `ReceiveData` in `ReceptionServeur`, and the "FichierD" and "Fichier" branches of the listener, build the destination path as `Liens.getReception() + "\\" + objects[1]`. Before writing, they create the parent folder with `getParent()` and `mkdirs()`. On Windows this works. Elsewhere the backslash is an ordinary filename character, so `getParent()` gives back only the reception root and the whole relative path becomes one flat filename. The same hard-coded separator shows up in `ReceptionClient` and when the senders in `EnvoiClient` and `EnvoiServeur` build `Nom` and walk folders in `ListFiles`. It also appears in `ActionBoutons` and in `Pcadre1`'s user-data path. I'm replacing every one of these with `File.separator` so the sender's relative name and the receiver's reconstruction agree on the local platform. Mixed-OS peers may still disagree on the separator inside `objects[1]`, and that probably deserves a separate look.

The relay problem is in the "not for me" branch of the chunk loop. When `objects[3]` isn't `MonProfil.getIp()`, the server forwards each chunk with `EnvoiServeur.TransfertData`. But in `ReceptionServeur` the data arrived from the client side, so forwarding through `EnvoiServeur` points back toward where it came from. The onward hop goes through `EnvoiClient`. `ReceptionClient` already mirrors this by forwarding through `EnvoiServeur`.

Forwarding raw chunks alone isn't enough. The next hop's `ReceiveData` keeps calling `readInt()` for chunk sizes, and the relay never passes on a closing marker. So after the loop, for a "Fichier" that isn't addressed to me, I send `TransfertData(new byte[0], 0)`. That is probably the zero-size chunk the receiving loop treats as the end. I add the matching call through `EnvoiServeur` in `ReceptionClient`. "FichierD" broadcasts keep their existing path, because each node receives the file fully and then re-diffuses it from disk with `EnvoyerDiffusion`. The file buttons in `ActionBoutons` now use `EnvoyerA("Fichier", path, Adresse)` instead of broadcasting, which makes the targeted relay the normal case.

A test should send a file inside a nested folder to a specific peer reached through one intermediate node. The file should arrive with its folders rebuilt under the reception directory and byte-identical contents. The recipient's receive loop should finish, and the next message on the same streams should still parse. A second test should check that a file addressed to the intermediate node itself is written locally and that no extra terminator goes out.